The agora broadcast manager still calls the old function-style helper getClassName when it logs an unexpected voice provider. The shared extensions now expose the class name as a property. The file needs to compile again against the current helpers, and the warning text must stay the same.

In onStart, the manager casts broadcastReducer.voiceProvider to BroadcastVoiceProvider.Agora. If the cast fails, it logs a warning through Lumber.w that includes the provider's class name, then returns. That name comes from getClassName, which is imported from com.talsalor.app.ext. The project is moving these helpers to property form: elsewhere, getVoiceProvider() becomes voiceProvider, isSelfMuted() becomes isSelfMuted, and getStation() becomes station. So the import has to switch to className, and the message has to read broadcastReducer.voiceProvider.className.

I keep the change in this file to the import and that one expression. The early return and the Agora cast stay as they are. One thing still needs a look: how className handles a null provider. The old call took the value as an argument, and the new property is probably an extension on a nullable receiver, but I have to confirm it so a missing provider does not throw while the warning is being built. A test should pin down this path. It should give onStart a non-Agora provider, such as NoProvider, and check two things: the warning names that provider's class, and nothing is started afterwards.